Navigation requests made through Cornerstone code, such as MoviePageRouter, probably go nowhere today. The application gives Cornerstone's navigator proxy no implementation, even though it does give Cornerstone the region and login implementations. Cornerstone's navigator proxy should use the same navigator as the app's own NavigatorProxy. Then page routing that starts in Cornerstone behaves like routing that starts anywhere else in the app.

In MovieBaseApplication the startup code creates one RegionInfoImpl and one LoginManagerImpl. Each is handed to the app's own proxy and again to the matching proxy under com.alibaba.pictures.cornerstone.proxy, so both layers share a single instance. The navigator is only half done. A NavigatorImpl is built and passed to the app's NavigatorProxy through setImpl(navigatorImpl, null), and the interceptors are registered on that proxy. Nothing sets Cornerstone's NavigatorProxy, so Cornerstone callers like MoviePageRouter probably reach an empty proxy.

The fix follows the existing pattern. Right after the app proxy gets navigatorImpl, I pass the same instance to Cornerstone's NavigatorProxy.INSTANCE through setService, the same call used for the login proxy. I reuse the instance instead of creating a second NavigatorImpl, so both proxies share one navigator. I still need to check whether the interceptors registered on the app proxy also run for navigation that goes through Cornerstone's proxy. That depends on where NavigatorImpl keeps them. I also update the nearby comment so it mentions the navigator proxy and MoviePageRouter. A test should confirm that after startup Cornerstone's NavigatorProxy returns the same object as the app's navigator implementation.